The Dagger-style factory classes such as JobCommandExecutorImpl_Factory spell out every provider twice, once as a private final field and again in a constructor that just assigns it. That boilerplate hides what each factory depends on and makes them tedious to keep in sync. The factories should become compact immutable carriers of their providers while producing exactly the same instances as before.

Right now JobCommandExecutorImpl_Factory is a final class implementing Factory<JobCommandExecutorImpl>. It holds four providers (ConfigManager, JobcenterManager, JobManager, MessageWrapper) in private final fields, assigned one-to-one in a constructor, and get() builds the executor from them. It is a plain data holder, which is what a Java record expresses. I'll make it a record whose components are those four providers in the same order and with the same names, still implementing Factory. The constructor signature stays identical and get() can keep referring to the same names, so callers that construct the factory don't notice. The record also adds public accessors and value-based equals/hashCode/toString. That is fine for an immutable holder but still worth knowing about.

Records require the project to compile at a Java level that supports them, so I need to check the build settings. The same conversion applies to the sibling factories (Adminshop, Town, Townworld, Config, JobTabCompleter, JobsystemEventHandler) for consistency. Any static create/newInstance helpers further down probably stay as they are. A test should confirm that get() still returns an executor wired to the supplied providers.